The upload, loader and screen classes each name the same `ApiClient` dependency differently, using `repository`, `source` or `navigator`. Readers may expect a data layer or a navigation object where there is only the HTTP client. Each field should be named for what it holds, so these classes read consistently.

In ListingPhotoUploader the client is stored as `repository`. For each of up to three photo URIs, the uploader uses it to request a `listing_photo` upload ticket. It then passes the same client to `uploadFile` on the IO dispatcher. The name suggests a repository abstraction, but the type is `ApiClient` and only its upload request is used. ListingVideoUploader, MediaUploadTask, BookingLoader, OwnerDashboardLoader and DualSlotContent have the same mismatch. So I'll rename the field to `apiClient` everywhere, rather than introduce a repository wrapper that the code doesn't need.

This is a pure rename in this file. The JPEG fallback, the `take(3)` limit and the IO-dispatcher transfer stay exactly as they are. Because it's a private constructor property, callers that pass arguments by position are unaffected. Any call sites using named arguments, such as `repository =`, probably exist elsewhere and still need a look. Existing upload tests should keep passing unchanged. A test only needs to confirm that the client's `requestMediaUpload` is called with `listing_photo` and that the URLs `uploadFile` returns collect in order.